The update dialog handling is more complicated than it needs to be, and it misbehaves across screens. A dialog opened over one activity is left showing when navigation is prepared from a different activity. I want the helper to just build and show the "update available" dialog. Preparing navigation should close any update dialog that is still open, no matter which activity opened it. The goal is to make this path easier to follow and to keep stray dialogs off the next screen.

Today `showConfigDialog` does several things. It dismisses the dialog it was handed if that one is still showing, and returns early when the activity is finishing. Then it logs the minimum version through `DebugLog` and builds the dialog. It creates the dialog, sets its owner activity, and attaches a dismiss listener that clears the static `shownDialog` only if that field still points at it. Finally it shows the dialog. `prepareNavigation` dismisses `shownDialog` only when its owner activity matches the one passed in. That owner check is why a dialog from another activity survives navigation. The owner code exists only to support that check.

My plan is to drop the owner and listener handling and the log line. I will let `builder.show()` create and show the dialog, store the result in `shownDialog`, and return it. `prepareNavigation` will dismiss `shownDialog` whenever it is non-null and showing. Because nothing clears the field on dismiss any more, it can point at a dismissed dialog, and the `isShowing` guard covers that case. The static field will also keep holding a reference to a dialog, and through it an activity, until it is replaced, so that needs a look. The early return on a finishing activity stays as it is. The helper will no longer dismiss the dialog a caller passes in, so I need to check the callers to be sure two update dialogs cannot stack. Tests should pin down three things. `prepareNavigation` closes a showing dialog even when it is called from a different activity. A finishing activity gets the passed dialog back untouched. The returned dialog is the one `prepareNavigation` later dismisses.